The animation preview screen relies on helpers with unclear names from scattered packages to open the animation file and load other sources, so the code is hard to follow and differs from other screens. It should use the project's shared file and image-loading utilities, with the same behaviour: a ".json" source plays from its file, anything else is loaded by the loader.

Right now the preview reads "source_anim" from shared preferences and forces it non-null. A value ending in ".json" is opened through openFileStream into a FileInputStream?, and a non-null stream goes to an unclear single-letter method, e, on the animation view, which probably sets and starts the animation. Any other value goes to loadAnimation. The dialog for locked items is moving from loadThumbnail to the shared loadImage, so this screen should use the same loader and the common FileUtils.openStream. I'll replace e with explicit calls: setAnimation(stream, null) followed by playAnimation(). That makes both steps readable, and the null cache key probably means the stream result isn't cached.

Edge cases: if the stream can't be opened, the view stays empty, as before. The non-null assertion on the preference is unchanged. The cast to FileInputStream? needs a look, because it throws if openStream returns some other stream type. A test should check that a ".json" path plays, that a missing file leaves the view empty, and that other sources reach loadImage. Other callers of the old helpers still need checking.